The at-restaurant screen should inflate its layout through data binding and show the rewards group. Right now its layout isn't registered with the binder mapper, so it gets no binding to work with. It also reads navigation events through an outdated accessor. Wire the screen to a properly registered layout so it renders.

Today AtRestaurantFragment inflates R.layout.at_restaurant_layout as a ListItemBinding2. DataBindingUtil only returns a binding for layouts that DataBinderMapperImpl knows by tag, and the at-restaurant entry is being registered as fragment_at_restaurant, mapped to PermissionListBinding. That class now extends ListItemBinding2, which is the renamed base. So the fragment has to inflate R.layout.fragment_at_restaurant. If it kept the old id, the mapper would probably have no match and there would be no binding to cast to ListItemBinding2. I'm renaming the layout rather than adding a second mapper entry, which keeps the binder tag, the sKeys entry and the resource name in step. The layout file itself has to be renamed to match, and its root tag must stay "layout/fragment_at_restaurant_0", or the mapper throws IllegalArgumentException.

Separately, navigationEvents on WalletViewModel is read as a property now, so the observe call drops the parentheses. Both existing assumptions stay as they are. atRestaurantBody throws on missing arguments, and rewardsFlow is force-unwrapped. A test should inflate the fragment with valid arguments and assert that the binding is a PermissionListBinding. It should also check that the rewards group appears after rewardsFlow emits.